When the arena/command-menu state becomes active on touch devices, the game list canvas is simply paused, so it sits frozen and unresponsive. Instead it should switch into tilt mode while active and return to normal on deactivation, so the game stays usable through tilt input rather than stopping.

Right now the activation handler in HomescreenController calls gameListScreen.setPaused(active) whenever touch is supported and gameListScreen is non-null. So entering the active state freezes the touch game canvas, and leaving it unfreezes it. The comment above describes the same thing: the canvas is taken down with phase 9 and paused. The wanted behaviour is different. While active, the canvas should keep going in tilt mode rather than being halted.

The smallest change is to call a setTiltMode(active) on the game list screen at that same spot, with the same touchSupported and null guards, and to reword the comment to match. That method probably has to be added to the game list screen class, or checked if it already exists. It has to handle both true and false, because deactivation passes false and should bring back normal touch input. I'm leaving the phase 9 handling and the homeScreen.setActive call alone. A test should check that turning active on and then off moves the screen into tilt mode and back out, and that it never gets stuck paused.